Several steambox behaviours are wrong and cost players blocks or items. Using a packed steambox on the top of a packed stack places the new layer even when a block already sits on that spot, and replaces that block. Recipes whose ingredients accept the same items count those items once for each ingredient, so two potatoes and two carrots promise more batches than the inventory can pay for. When the output slot already holds results, a finished run can fill it past a full stack. A stack should grow only into empty space, a run should yield only what its inputs pay for, and the output slot should never hold more than one stack, with any surplus dropped.

In SteamboxBlock, stacking uses getStackHeight so that pos.above(height) is the spot on top of the stack. The only guard is height < 16, so whatever block stands there is replaced by the new layer. I will keep the 16-layer cap and also require that spot to be air. I won't skip past an obstruction or search further up, because a layer has to sit directly on the stack.

In SteamboxBlockEntity, the batch count is the minimum over ingredients of matching items divided by the cost per batch, and each ingredient scans all four input slots on its own. If two ingredients both accept potatoes and carrots, each one counts the same slots, so the estimate comes out too high. The extraction loop then takes items slot by slot and runs short. Rewriting the matching as a proper assignment would be the cleaner fix, but the extraction already takes items greedily. So I will add a dry run that walks the same slot order on copied counts, and lower batches until that dry run succeeds. The matching then agrees with what extraction really does. This is cheap, since there are four slots and batches only goes down.

The output bug is in the two places that move finished results into outSlot. They compute put as min(total, maxStack) and ignore what is already in the slot, so a second run can push the slot past a full stack. The fix is to cap put at maxStack minus the current count, in both places, so the existing surplus-drop path handles the rest. Separately, the contents tooltip checks for a null item, but the registry lookup probably returns air for an unknown id. I will test against Items.AIR.

The tests should pin these down. A stone block above a packed box survives when the player uses another packed box on it. The test passes a copy of the packed item to the first placement so the original is still available for the stacking attempt. Two potatoes plus two carrots should drop 2 apples. Three potatoes and a beef, watered twice, should leave 64 apples in the slot and drop 1, both in the bottom layer and in the layer above it.